PushTokenProvider depends on unclear, opaque names for its observable types, its scheduler and the Firebase token call. This makes the code hard to read and hard to keep working with the rest of the app, which is moving to the standard RxJava 3 APIs. The class should use the plain, readable APIs and keep its current behaviour.

Today PushTokenProvider imports Observable and Observer from a package called ce, and a scheduler holder called bf.a_2. Its observable subscribes on a_2.c(). refreshFcmToken posts FirebaseMessaging.getInstance().m() onto the AsyncTask pool. The names say nothing about what they do. Related code in the consent, CMS and store-locator classes is moving to io.reactivex.rxjava3. In ConsentManager, the same bf.a_2.c() sits beside a comment saying the work must stay off the main thread, and it becomes Schedulers.io(). So here I use rxjava3's Observable, Observer and Schedulers.io() as well, and keep the anonymous-subclass shape unchanged. The call m() becomes deleteToken(), and the Javadoc naming that call is updated to match.

The important case is threading. The Firebase call must still run on the AsyncTask pool, and the observable must still subscribe on a background IO scheduler, so the caller never blocks. Callers that expected the old ce types probably need a look for compile errors. A test should check that subscribing does not run work on the calling thread and that refreshFcmToken calls deleteToken.